In the trip list, each time a row is scrolled back into view and rebound, another swipe listener is attached to that row's swipe layout, so recycled rows keep collecting listeners. Each row should carry exactly one swipe listener however often it is rebound, so behaviour stays consistent and no needless listener objects pile up.

Today onBindViewHolder in ItemListAdapter4 calls SqlUtil.createSwipeListener with the holder's swipeLayout and SwipeLayout.ShowMode.LayDown, then calls addSwipeListener on that layout. Bind runs on every recycle, and addSwipeListener adds to the existing listeners rather than replacing them. So one recycled view ends up with a growing stack of NoOpSwipeListener instances. The listener depends only on the swipe layout and a fixed show mode, never on the position or the TripInfo item, so it belongs with view creation. I'll move both calls into onCreateViewHolder, right after holder.swipeLayout is looked up, so each view gets one listener for its whole life.

I'm leaving setOnDoubleClickListener in bind. It is a setter and probably replaces the previous listener, so it doesn't pile up the same way, though that deserves a quick check. I could instead clear the listeners at the start of bind, but creating the listener once is simpler and avoids allocating a new one on every bind. A test should bind the same holder several times and assert that the swipe layout holds only one swipe listener.